The form fragments share a delay field whose name does not say its unit, even though it feeds handler delays in milliseconds. It should carry a name that makes the millisecond unit explicit, so the reward and next-slide timings read unambiguously, with no change in behaviour.

Today each answer fragment assigns the shared protected `delayTime` from `BaseFormFragment` on a right answer. For example, FillGapFragment uses 2500 when a coin is earned and 1500 otherwise. That value goes straight into `handler.postDelayed`, so it is milliseconds. Where a highlight reset happens, it runs at `(int)(delayTime * 0.8f)`. The comments already talk in ms, but the field itself does not. That leaves the unit to be inferred at every use, which is the whole problem. Comments alone do not fix it. Changing the field's type or turning it into a local would mean more churn than a plain rename.

I will drop `delayTime` from `BaseFormFragment` and declare a millisecond-named field where subclasses can still reach it, probably in the base fragment. Every user has to switch over in the same change: FillGap, MultiChoice, SelectImage, SelectImageMulti and SelectText. Nothing else should move. The 2500, 2000 and 1500 values stay, and so do the 80% reset and the truncating cast. A test should pin the reset and advance timings for the coin and no-coin paths.